On the cloud patient list, pulling down to refresh after scrolling onto a later page asks for that later page again rather than starting over. A refresh should reload the first page and replace the list, matching a fresh open of the screen.

Right now `onRefresh` in `CloudPatientListActivity` turns on the spinner and calls `mPresenter.loadPatients(mCurrentPage, etSearch)`. The delayed first load comes through the same method, so at start `mCurrentPage` is probably still the first page and nothing looks wrong. Once the user scrolls to the end and page 2 loads, `mCurrentPage` is 2, and a swipe-to-refresh asks for page 2 again. That is the fault. The simplest fix is to always ask for page 1 from `onRefresh`. I don't want to reset `mCurrentPage` before the call, because I would need to check that nothing else reads it in between. The doc comment should say that both paths load page 1 and that the result replaces the list. Whether `showData` really replaces the data for page 1, and how `mCurrentPage` gets set afterward, still needs a look.

For the test, I'll extend the scroll test that loads the second page and checks for 18 rows with `mCurrentPage` at 2. After that it calls `a.onRefresh()`, which is what the pull-down gesture triggers, and waits until the adapter holds exactly `PAGE_SIZE` rows again. That confirms the first page replaced the longer list. The test name changes to describe the refresh.